Several Robolectric test classes each repeat the same setup and teardown for the stub weather server: start it before each test, point YoServer.serverUrl at it, then stop it and clear the URL afterwards. Each new test class that needs a server has to copy this again, and the copies can drift apart. The wanted outcome is one shared piece that gives every such test a running weather server.

Right now WeatherDownloadWorkerTest holds a WeatherServer field. A @Before method sets YoServer.serverUrl to the result of server.start(), and an @After method calls server.stop() and sets the URL back to null. HomeScreenTest, PhoneInspectorTest, LandscapeTrialControllerTest, WeatherLoadControllerTest and HomeWeatherLoadTest carry the same lines. I want to move that lifecycle into a JUnit rule, WeatherServerRule, in yo.start next to Waits, and have each class declare it as a public final @Rule field. A rule fits better than an abstract base class because these tests already differ and some need their own @After. HomeWeatherLoadTest shows this: it keeps an @After that clears the WeatherManager cache, and only the server part of that method moves into the rule.

The rule must stop the server and reset the URL even when a test fails. Otherwise a dead URL leaks into the next test. While I'm in these files I'll also replace the private idleUntil helpers with Waits.until using the same 10-unit timeout. That call throws, so those test methods gain throws Exception. No test of the rule itself is needed beyond the existing suites still passing.